The scanned-history view model in app.history is named HistoryViewModel, which is easy to confuse with the other HistoryViewModel in app.main that is imported under aliases across the code. It should get a name that says it serves scanned history, so wiring and readers stay unambiguous.

In this Koin module-definitions file, index 3 builds app.history.HistoryViewModel from the AppRepository it resolves. The same file also imports app.main.HistoryViewModel as OnboardingViewModel, so two classes share a simple name here and the distinction rests on aliases. That is the confusion I want gone. Renaming the app.history class to ScannedHistoryViewModel matches ScannedHistoryFragment and ScannedHistoryBinding, which already host it. Adding one more alias would keep the clash, and renaming the app.main class would touch a different feature. So I rename the class itself.

Every reference moves with it: this import and the constructor call at index 3. Elsewhere that covers the fragment's viewModel delegate, the binding's field and setter, CreatedHistoryLoader, both rename listeners' `is` checks, HistoryFlowCollector's cast and the buildHistoryItems call, a module file that aliases it as ScanHistoryViewModel, and HistoryListTest. The aliases for app.main.HistoryViewModel stay as they are. The test should pin down that koin.get resolves the renamed type and still yields the date-grouped header and item rows.